The method in RootCheckActivity that decides whether to show the blocked dialog keeps its result in a local named `bool`. The name says nothing about what the flag means. It should be renamed to say what it records, with behaviour left exactly as it is.

Right now the method keeps one boolean named `bool`. Several branches set it to true, and at the end it is read to decide whether to call showBlockedDialog. The comments already describe it as the "counts as rooted" outcome, so the name lags behind the intent. I am renaming it to `rooted` everywhere it is assigned or read. Nothing else changes: the order of the branches, the early `break`, the empty catch and the final condition stay as they are.

I could also restructure the method, for example with early returns or by pulling the checks into a helper. I am holding back on that because any reshaping risks changing when the dialog appears, and this task is only about clarity.

The new name must not clash with another local in the method, which I still need to confirm. Existing tests around this activity should pass unchanged. Any test should only confirm that the dialog appears under the same conditions as before.